Today an administrator of one customer can delete another customer's holidays, replacements and additional employees just by sending their ids to the leave-and-mission delete endpoints. The only check is whether the record exists. Each of these deletes should only work on records that belong to the caller's own customer. For anyone else's record, the endpoint should answer exactly as it does for an id that doesn't exist. Customers must not be able to change each other's leave calendars.

Right now, deleteHoliday, deleteReplacement and deleteAdditionalEmployee in AdminController each load the record by its path id through taskService. If the lookup returns null, they reply with the matching INVALID_…_ID status. Otherwise they hand the record straight to getRequestHandler(auth) for deletion. Nothing compares the record's owner with the authenticated caller, so any existing id from any customer gets through. The leave delete already rejects another customer's administrator with INVALID_LEAVE_ID, so these three need to match that behaviour.

My plan is to resolve the caller's customer with oAuth2UserService.getOAuth2CurrentCustomer(auth) and add a second condition to the existing null check: reject when the customer is not equal to the record's getCustomer(). I will reuse the existing error status and message on purpose. That way a foreign id looks exactly like a missing one, and the response reveals nothing about other customers' records. I could instead push a customer filter into the taskService getters or into the request handler. Those have other callers that I would have to look at, though, and the controller is where the caller's customer is already available. Keeping the check here is the smallest change and fits the guard that already exists. One thing to confirm is that Customer.equals compares by identity or id, not by object reference, so that a loaded entity matches the authenticated one. A record with a null customer will be refused, because equals(null) is false.

For tests, the leave test should create a holiday and a replacement under one customer. It should then assert that a DELETE from another customer's administrator returns INVALID_HOLIDAY_ID and INVALID_REPLACEMENT_ID, and that the holiday on 2031-07-15 is still listed afterwards. The additional-employee path deserves a similar check too.